The toolbar and UI colour view models, the page-type enum and the RENO service binder each expose the same value under several names. The toolbar state appears as a state, a "live" state and "show toolbar data"; the colour events have a second name; the page type has a value that is just its name; the toolbar state has type and colour aliases. Callers pick names at random, which makes the code harder to read and change. Each of these should have one name that every caller uses, and behaviour must stay exactly the same.

Right now ToolbarViewModel has toolbarState, a MutableLiveData, plus two read-only getters, toolbarStateLive and showToolbarData, that return that same object. ToolbarState also has toolbarType, which returns type, and both tint and backgroundTint, which return backgroundColor. UIColorViewModel has uiColorData, which returns colorEvent. PageType has a value property that returns name, and its doc comment says PageType.valueOf reads it back. In this activity the observers and the profile-menu visibility checks in updateProfileMenu and onPrepareOptionsMenu use showToolbarData and uiColorData, and the content-page navigation passes PageType.REGULAR_PAGE.value.

I'll keep the names that hold the real data, which are toolbarState, colorEvent, type and name, and delete the aliases. I won't go the other way and keep the friendlier aliases. They are only getters over the real fields, so the field would still be there and there would still be two names. Keeping the underlying names also means nothing changes at runtime. The observers attach to the same LiveData instance, and the page-type strings in navigation arguments and bundles stay the same because value only ever returned name. Values that are already saved or passed in arguments still parse with valueOf. Removing value also lets the enum drop the semicolon and the body after its last entry.

Every caller has to move with it. In this activity that means the observer setup, the two menu-visibility checks and the navigate call. In other places it means ActionClickListener, SearchProgramClickAction, SearchContentPageActivity, PollEventHandler, TvHubEventHandler and ContentPageFragment, where the scroll handler reads state.type. In the RENO notification loop the binder's service should be called renoService. The binder class has to agree, and I still need to check that it is renamed and that no other caller uses the old name. ToolbarViewModel no longer needs its LiveData import once the getters are gone.

Removing an alias breaks any caller I miss at compile time, so the build catches most of it. Tests should check that a page type passed as a navigation or bundle argument still turns back into the same PageType through valueOf. They should also check that the profile menu visibility still follows showProfileMenu from toolbarState, and that colour events still reach the activity's observer.